The Moshi JSON adapters for the palette response envelopes report a null value by calling CrashlyticsTransportAdapter from an unclear `unnamed` package. That ties plain serialization code to a crash-reporting helper. Writing a null value should simply fail with the standard NullPointerException and the same message, and the adapters should no longer depend on that helper.

In `toJson`, PaletteResponseEnvelopeJsonAdapter checks whether `value` is null. If it is, it calls `CrashlyticsTransportAdapter.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. That is the only reason the file imports `unnamed.CrashlyticsTransportAdapter`. The ColorEnvelope and DominantColorsEnvelope adapters follow the same pattern. A JSON adapter should not need a crash-reporting helper just to signal misuse. A direct `throw NullPointerException(...)` keeps the message word for word, works the same at runtime, and lets me drop the import.

I'll change all three adapters the same way so none of them keeps the dependency. The `return` after the throw is unreachable, but it does no harm, so I'll leave it. I still need to check whether any other code uses CrashlyticsTransportAdapter before anyone considers removing it. A test should call `toJson` with null on each adapter and assert that it throws NullPointerException with exactly that message.